Across the builder hierarchy, every fluent setter casts the result of getThis() to T and hides the warning with @SuppressWarnings("unchecked"). Comments describe these casts as holding only if subclasses bind T correctly. The casts and suppressions are noise and can hide real unchecked warnings elsewhere. The wanted outcome is that setters return the concrete builder type directly, chaining keeps working, and the code compiles without these suppressions.

In this elastic material builder, density, thermalExpansionCoefficient, applyShearCorrectionFactor, planeStrain and planeStress each write their field and then return (T)getThis(). The class-level @SuppressWarnings("unchecked") hides the warning. The cast is redundant, because at the point these setters see it, getThis() already returns T. That is probably settled in the base builder, AbstractPeridigmNameIDEntryBuilder or higher. I still need to check whether getThis() is declared as returning T there. If it is, the cast becomes a no-op and I can drop it along with the annotation. The alternative is to keep the casts and only narrow the suppression to each method. That would still leave the same unchecked assumption spread across every builder.

I also update the class Javadoc so it no longer says the builder is "cast" to T. The same cleanup is needed in the sibling builders: the Abaqus, B2000, MPC and nodal-load builders, keyword in EntryInterface, and getSet with its (S) cast. Otherwise those files would still carry dead casts, or annotations that now suppress nothing. A test should pin down chained calls, such as density followed by planeStrain, on a concrete subclass. The chain should compile without casts, and build() should see every value that was set.